The lifecycle callbacks in the rikka.shizuku package use a project-local event type and owner type. These do not match what the AndroidX lifecycle library delivers. Because of that, observers such as the back-dispatcher hookup and the event-triggered actions cannot plug into a real activity lifecycle. They should accept AndroidX lifecycle owners and events directly, with the same behaviour as today.

Right now LifecycleEventCallback.onStateChanged takes a LifecycleOwner and a LifecycleEvent, which is a local enum-like type. For classId 0 it casts first to BackCallbackHandler and second to HostActivity. On ON_CREATE it hands the activity's OnBackInvokedDispatcher to the handler. For every other id it treats first as the target event and second as a holder. When the incoming event matches, it invokes the stored Function0. The problem is the type, not the logic: the local LifecycleEvent is not androidx.lifecycle.Lifecycle.Event, so events from AndroidX never line up with it. I don't want to add a conversion layer between the two event types, because that would leave two parallel enums to keep in sync. Instead I switch the signature, the ON_CREATE comparison and the cast of first over to Lifecycle.Event, and import androidx.lifecycle.Lifecycle and LifecycleOwner.

The same move is needed wherever the old event type flows. That includes LifecycleObserverAdapter, the DispatchLambda case that captures an event, and MainThreadPoster.post. Anything that stores an event in first must now store a Lifecycle.Event, or the cast fails at runtime. I still need to check whether the LifecycleObserver interface itself declares the new parameter types. A test should check that ON_CREATE sets the dispatcher exactly once and that other events do nothing. For other ids, the stored action should run only on the matching Lifecycle.Event.